PromptFragment still calls the Fragment lifecycle and host accessors through short, unclear method names (V2, q3, U3().i0(), W3(), binding.B()) rather than the standard AndroidX ones. This makes the class hard to read and maintain. It also puts it out of step with the other fragments that are moving to the standard API. The fragment should override and call the normal lifecycle methods and use the normal ways to reach the activity, its fragment manager and the context. The skip and save behaviour must stay exactly as it is.

Right now PromptFragment overrides V2 and q3 and passes them on to super. In V2 it inflates PromptBinding and returns binding.B(). In q3 it wires click listeners and sets the animation speed. In the click handler it goes through U3().i0() to reach the activity's fragment manager. It either removes itself, when state.getJalveDorAnimHappened() is true, or adds a BetAnimationFragment with type 4 into content_holder_full. The layout callback saves the state through W3(). Going by the companion fragments, V2 and q3 are probably onCreateView and onViewCreated. U3() is probably requireActivity(), i0() getSupportFragmentManager(), W3() requireContext(), and B() getRoot(). BetAnimationFragment and CreateNewPasswordFragment are being moved to some of these names, onCreateView and requireActivity(), and I'll use the same mapping so the codebase stays consistent.

The override names need the most care. If BaseFragment now declares onCreateView and onViewCreated and this class keeps V2 and q3, those methods stop overriding anything. The view would never be inflated and no listeners would be set. So I have to rename both the declarations and the super calls together, and check that BaseFragment and the other subclasses follow the same signatures. I'll replace U3().i0() with requireActivity().getSupportFragmentManager() and not with getParentFragmentManager(). The prompt is added at activity level, so the same manager has to remove it. requireContext() inside the layout callback could throw if the fragment were detached by then, but W3() presumably behaved the same way, so nothing changes there.

A test should check three things. The fragment inflates and returns the binding root. The skip and transparent views get click listeners. Skipping removes the fragment once the bet slip animation has happened, and otherwise opens BetAnimationFragment type 4. Layout should also still set and save the tournament flag.